When I win a sit & go while its rebuy period is still running, my finished table keeps offering a Rebuy. If a rebuy is then asked for and the server refuses it, the refusal arrives after the tournament has finished and my table has been removed. The client should take that refusal quietly and report it as a failed rebuy, not break on it. Once a player has finished, and the winner especially, the client should treat him as seated nowhere in the tournament and able to rebuy no more.

Today the player-finished handler records my rank and prize and fires PLAYER_FINISHED, and that is all. The tournament still keeps my game container id, still allows rebuys, and the blind clock's rebuy period is still open. So canRebuy for my table stays true after I have won. When the server's refusal comes in after PartitionFinished and TableRemoved, the code that handles it, and anything that looks up my seat through getMyPlayerStatus, still works from a table id that no longer exists. The trouble probably comes from there. TableSeating, for example, calls equals on the result of getMyPlayerStatus, so that lookup has to cope once I sit nowhere.

I want "finished" to mean "seated nowhere" in one clear way. In the finished handler I set the container id to -1, turn rebuys off, and end the blind clock's period so the Rebuy button hears about it through its usual path. Then getMyPlayerStatus returns null for a negative id, and its comment says it is null while not seated yet or after finishing. A null is a clearer answer than a made-up table session. In TableSeating I turn the comparison around to table.equals(...), so a tournament with no seat for me just fails to match. I could instead keep a separate "finished" flag on Tournament, but then every caller of getMyPlayerStatus would need to check it too. Returning null lets the existing comparisons handle it. I still need to check the other callers of getMyPlayerStatus for null.

Edge cases: a player who is not seated yet also reports null, and that seems right. The refusal (RebuyResponseValue 2) has to turn into REBUY_FAILED even though the table is gone. I need to check that the rebuy-response handler does not go through my table for this. Some small Swing threading fixes land in the same change for tournament tab opening and the bring-in prompt. They are separate from this problem.

The test builds a sit & go whose blind clock has its rebuy period started. It first checks that canRebuy is true. It then feeds PlayerFinished with rank 1 and a prize, then PartitionFinished, then TableRemoved for table 20101, then a refusal. It asserts that canRebuy is now false and that the last event heard is REBUY_FAILED. This pins down both the lost offer and the refusal being handled without errors.